The dependency factory in the `di` package is named `AddCardFlowFactory`, yet it supplies view models and services for the whole Masterpass SDK: login, registration, pairing, payment, card list, token refresh and the facade. The name misleads readers about its scope. It should be renamed to reflect that it serves all Masterpass flows, with no change in behaviour.

In `PaymentViewModel`, `sessionPrefs` comes from `AddCardFlowFactory.sessionPrefs`. Many other places reach into the same object too: the payment, OTP, login, pairing, registration, phone number, card list, add card and regulations activities call its view-model factory providers, `TokenRefreshInterceptor` calls its `tokenApi()`, and `MasterpassFacade` gets its card list fetcher and Masterpass client from it. Adding cards is only one of these flows, so the name is wrong.

This is a pure rename to `MasterpassFlowFactory`. Every method and property keeps its name and its meaning. I could keep a typealias under the old name for compatibility, but `di.AddCardFlowFactory` is probably internal wiring, so I will update every import and call site directly. I still need to check the other usages that lie outside these files. In this view model that means only the import and the `sessionPrefs` initializer. A compile of the whole module is the real check here. Existing tests should pass unchanged, and any test that references the old name must be updated.